The image picker screen no longer builds against the project's shared helpers. The bitmap loading, its failure type and the toast helper now live in a different package, and the thumbnail loader, the ad manager and the bitmap loader have changed their method names. The result-page ad placement id has also been renamed. The picker should use the helpers as they are now. The ad it preloads before opening the editor must be the same one the result page later shows. The saved-image preview must keep working, and so must its fallback when loading fails.

The picker still imports BitmapLoadException, BitmapLoader and ToastUtils from the utils package. The project now has them under util, and ShareCard already imports them from there. The picker also calls ThumbnailLoader.get(this), AdManager.get(AdConfigIds.placementIdY) and BitmapLoader.decodeScaled. The loaders now expose getInstance(context), getInstance(placementId) and loadBitmap. So this file has simply fallen behind a project-wide rename, and I am updating the references rather than adding shims that keep the old names alive. Old-name aliases would leave two spellings of every call for the rest of the code to drift between. ChannelInitializer, ClickFilter, StatsLogger and ThumbnailLoader stay in utils, so those imports do not change.

The ad line needs more care than a plain rename. AdManager keeps one instance per placement id in a SparseArray, and AdResultCard now builds its card from AdManager.getInstance(AdConfigIds.resultPlacementId). The card takes the cached ad from that instance. If the picker preloaded under any other id, load() would fill a different manager and the result card would come up empty. So the preload in the picker must use exactly resultPlacementId.

ThumbnailLoader.getInstance keeps only the application context, so passing the activity is harmless. ToastUtils.cancel() still exists in the util version, so the cancel before opening CollageEditorActivity needs no other change. The preview decode still catches BitmapLoadException, now the util one. ShareCard also catches FileNotFoundException around loadBitmap, so I still need to check whether loadBitmap declares it. If it does, the picker's try block has to handle it too, or the file will not compile. A check should pin down three things. The picker compiles. Going to the editor preloads the ad that the result card later shows. After a save, the preview appears at ChannelInitializer's preview size, and the layout stays hidden when the decode fails.